The login screen gives users no way to open the app's introduction walkthrough. Users who skipped it, or who want to see it again, have no route back to it. Add a visible entry point on the login screen that opens the intro slides.

Right now Activity_Login sets the custom typeface CF on the version label and fills in the version name. Its onClick switch has only a default branch, so nothing on the screen responds to taps. The intro slides live in MainIntroActivity, and nothing here links to them. I'll look up the button_intro view, give it the same CF typeface so it matches the version text, and register the activity itself as its click listener. That fits the existing View.OnClickListener and switch pattern, so I don't need an anonymous listener. The new case starts MainIntroActivity with an explicit Intent, and I leave the login activity running so that closing the intro returns to it.

The layout still needs a button_intro view. That view has to be a TextView or a subclass, because I cast it to call setTypeface. A Robolectric test should click the view and check that the next started activity's component is MainIntroActivity. A separate test should page through the five slides using Next and then Done, and confirm that the intro finishes.